On the phone login screen, each tap of the get-code button shrinks its container again, to 80% of whatever its width is at that moment. After a few taps it is visibly tiny. It should shrink once, to 80% of its original width, and stay that size on later taps.

Right now onGetCodeClick sets the width of binding.codeButtonContainer to 80% of codeButtonContainer.getWidth(), read fresh on every click. Once the first shrink has been laid out, the next click measures the already-reduced width and shrinks it again. The reduction compounds without limit. The fix is to keep the width measured before the first shrink in a field, codeButtonContainerWidth. I capture it only while the field is still 0, and always compute 80% of that saved value. I considered reading the original width from the layout params instead, but those may hold a special value such as match_parent or wrap_content rather than pixels, so a measured pixel width is more reliable.

One edge case remains. If the view has not been laid out yet, getWidth() returns 0. The field stays 0 and the params width becomes 0, which matches what happens today. A later click would then retry the capture. A test should tap the button several times after layout and check that the width equals 80% of the initial width each time.